The test helper that boots the app under Robolectric gives tests only the activity. They cannot reach its lifecycle afterwards to pause, stop or destroy it, and they cannot let a fixed number of display frames pass. Tests need both, for example to check that the per-frame counter advances exactly once per frame.

Right now `Device.start()` builds the activity with `Robolectric.buildActivity(JNexusInterface.class).setup()`, takes `.get()` at once, settles, and returns the activity. The `ActivityController` is thrown away, so a test cannot later drive lifecycle transitions on the same instance. I'll keep the controller in a static field beside `store`. `start()` keeps its signature and still settles before it returns the activity through `controller.get()`, so existing callers don't change. A static field matches how `store` is already held. Returning the controller from `start()` instead would break every caller.

For frames, `settle()` loops until the main looper is idle, which can't count frames. I'll add `frames(n)`, which idles the main looper for `ShadowChoreographer.getFrameDelay()` once per frame, n times. The new AppTest reads `JNexusInterface.current_frame`, calls `frames(20)`, and asserts the counter grew by exactly 20. That relies on the app advancing its counter once per choreographer frame, which probably holds and is what the test pins down. Zero or negative n just does nothing.